The tab-screen fragments, MyFragment among them, are typed against the older hand-written MainTabBinding from app.binding. The project's data-binding classes live in com.coloros.shortcuts.databinding. These fragments should use a binding from that package, so every tab screen relies on one consistent set of bindings.

MyFragment extends BaseViewPagerFragment<CounterViewModel, MainTabBinding>. It drives a COUITabLayoutMediator, and it imports COUIToolbar, COUIViewPager2, AppBarLayout and CoordinatorLayout, so it expects a binding that exposes an app bar, tabs, a toolbar and a pager. The binding for this tab screen in com.coloros.shortcuts.databinding is ActivityAllShortcutsBinding. It exposes appBarLayout, tabLayout, coordinatorLayout, toolbar and viewPager, and its Impl maps the viewpager, appBarLayout, toolbar and color_tab_layout ids. I retype the generic parameter and the import to ActivityAllShortcutsBinding rather than keeping an adapter around MainTabBinding. SortFragment gets the same change, and the pager fragments move from PageStateBaseBinding to FragmentAllshortcutsBinding.

What I still need to check is the field names in the body. MainTabBinding's members may be named differently, for example viewpager versus viewPager. I also need to check how BaseViewPagerFragment inflates the binding. A test should create MyFragment and confirm the tabs attach to the pager through the mediator without a null-view crash.